In the related-videos list under the player, a row can lose its duration, likes, dislikes and views even when the video has them. It happens once the list has scrolled past a video with no counts. The bound view hides the missing counts, and when that view is reused for a row that does have counts, they stay hidden. Every row should show exactly the counts its own video has, however the list was scrolled. This is visible data going missing at random, which makes the screen look broken.

In CategoryAdapter's bind path, each optional counter (duration, likeCount, dislikeCount, viewCount) gets its text set when the key is present and its view set to GONE when it is absent. Nothing ever sets a view back to VISIBLE. RecyclerView reuses view holders, so once a holder binds a row without counts, those TextViews stay GONE for every later row it binds. The new text is written into an invisible view. The fix is to make every branch set visibility explicitly: VISIBLE alongside setText, GONE otherwise. That way a bind never depends on what the holder showed before.

The code suggests another route, which EventDataAdapter takes: blank the text with setText("") instead of hiding the view. For CategoryAdapter I keep the existing GONE behaviour, because its comment says an absent key's view is hidden with GONE instead of showing empty text. Only the missing VISIBLE half needs restoring. The title is set unconditionally, so it is not affected.

The test should reproduce the recycling by hand rather than depend on scrolling. I'll build a CategoryAdapter over two Students made from the same map, one with the four count keys removed. I'll create a single holder and bind position 0, checking that likex is GONE. Then I'll bind the same holder to position 1 and assert that duration, likex, dislikex and viewsx are all VISIBLE, and that likex reads "Likes: " plus the count. Constructing those Students also leans on Student tolerating a map; it currently casts "name" straight into subList. A map with no "name" would make subList null, so the constructor should keep its empty list when the key is missing. That change belongs alongside this one.